The Robolectric tests repeat the same GPS setup in more than one place. They enable the GPS provider and set the same last-known location at latitude 52.52, longitude 13.405. Today this is copied between the seamless-connectivity helper that makes the phone stand still and the awareness trigger test. The wanted outcome is one shared way for a test to say "the phone's GPS is on and knows the tests' one place." That way the place stays consistent across tests and each test reads shorter.

Right now `standStillUntil` in SeamlessConnectivityTestSupport gets the LocationManager from the application. It then enables `GPS_PROVIDER` on its shadow, builds a `Location` at 52.52/13.405 stamped with the current time, and sets it as the last known location. After that it goes on to report satellites, activity and battery. `AwarenessTriggerTest.stillFenceFiresWithThePlaceWithinTheDailyCap` does the exact same block inline. If anyone changes the place in one copy, the other silently drifts.

I'll move those lines into a public static helper on the same support class. It takes the `Application` and returns the `Location`, because `standStillUntil` still needs `here` afterwards, probably to feed the reported place. I'm passing the app in rather than reading `RuntimeEnvironment` inside the helper, which keeps it usable from tests that already hold the app. `standStillUntil` still looks up `locationManager` itself for its later satellite setup, so that lookup stays. In the awareness test I replace the block with a call to the helper and drop the now-unused `Context`, `Location` and `LocationManager` imports. The permission grant stays in the test, since granting is a separate concern. The behaviour must be identical: the same provider, coordinates and fresh timestamp. So the existing still-fence test and the stand-still tests passing unchanged is the check that matters.